The interstitial full-screen callback in g.d.a.d (class l) is written against opaque types: it extends g.d.b.a.a.k_2, keeps a q listener, and overrides methods named only a() and c(). Readers cannot tell which events fire. It should use the public Google Mobile Ads types and lifecycle method names, matching the other ad callbacks being moved over.

Right now l extends g.d.b.a.a.k_2 and stores an AbstractAdViewAdapter plus a q listener. Its a() casts the listener to o30 and calls c(adapter). Its c() calls p(adapter). Going by the neighbouring InterstitialListener, which also extends k_2, a() is dismissal and c() is the "ad showed" event. So I make l extend FullScreenContentCallback and rename a() to onAdDismissedFullScreenContent and c() to onAdShowedFullScreenContent. The listener field and constructor parameter change from q to MediationInterstitialListener. Each handler still casts to o30 and forwards the same adapter, so behaviour stays the same. If the listener is not an o30, the cast throws, as it does today.

This has to land together with the other callbacks. Those are k_2, which becomes an InterstitialAdLoadCallback and presumably hands an l to the loaded ad, and m, InterstitialListener and the tests. Otherwise the signatures will not line up. A simple rename that keeps k_2 as the base would leave the odd names in place, so I switch to the real SDK types. The test should check three things: the loaded ad carries an l, showing the ad reaches p as "shown", and dismissal reaches c as "dismissed", each with the original adapter.